The sales entry panel misbehaves in several places when saving an invoice. An unknown agent is reported with the date error message. Negative gross and net amounts are not signed by the selected tax types. Ledger ids for party, debit account and agent are looked up by typed name in the wrong map. Tax ledger ids are filled from unrelated discount and batch fields. Item validation and line tax lookup read the wrong widgets. Clearing the form resets the wrong fields. Saved invoices should carry the correct signs, ledger and tax ids, and users should see accurate error messages.

The save path in this panel reads from fields that have nothing to do with what it is computing. When the agent text does not match a known agent, the code calls MessageDialogs.showError with dateError, so the user gets a date complaint about an agent. The sign handling after the abs() calls is meant to make the tax type the only source of sign. Yet it checks saleSignFlag == 5 for gross and carrierId == 5 for net. I will key those checks on taxOneType and taxTwoType and rewrite the comment to name them.

The ledger lookups are the most important fix. Every call passes a user-visible name, such as accountField, invoiceTypeField or agentField selected text, into saleContext.getLedgerAccountsById(). A name keyed into an id map will probably return null and throw on getId(). Even when it does not throw, it cannot be trusted. getLedgerAccountsByName() is the map that matches the key, so I will switch all of these lookups to it. That covers the party address, the debit ledger, the agent, the account ledger and the creditLedger in the credit-invoice branch. The null check on creditLedger stays, so an empty or unknown agent still falls into the else branch and ends up with agent id 0L.

The tax id block has the same kind of mismatch. It sets the tax one ledger from discountId, the tax two id from discountAmount2, and the tax two ledger from batchId2. The nearby comment says these ids are set earlier, by onTaxOneChanged among others. The fields for this are taxOneId, taxOneLedgerId, taxTwoId and taxTwoLedgerId, so I will use those. The "NA" branches that zero the ids stay as they are.

The item-adding code checks accountSelector for "Item Name" and passes its text to findItemByCode. That selector is the one handed to setItemList, and it seems to hold the tax choice, while bookField2 holds the item. I will validate bookField2, focus it and look the item up from it. The line tax lookup then reads accountSelector's selected text and no longer uses lineTaxField.getInput(). That lookup goes through getDetailsByName, which fits a tax name. On reset, the clearing code touches auxiliaryField and lotField, but the agent name and batch picker are what need clearing. So reset should clear agentNameField, and it should clear batchPicker's input and items through setItems(null). In the invoice builder, the party id fallback reads partyField.getValue(), and it should use accountField's selected text, as the account id line just above it does.

A few of these fields need to exist under the names the rest of the class uses. In initComponents I will alias unitCombo to the same instance as deliveryModeCombo, and percentField to the same instance as bNoField. This way any code that reads unitCombo or percentField sees the live widgets and not nulls. This is the least invasive choice. Adding new widgets would change the layout, and renaming every use is a larger edit that is easier to get wrong. I still need to check that nothing assigns those two names separately later on, which would break the aliasing.

Tests should cover several cases. Saving with an unknown agent should show "Agent does not exist". With tax one type 5 the stored gross should be negative, and with tax two type 5 the net should be negative. Any other type should leave the abs value positive. Debit, account and agent ledger ids should resolve from names. With tax combos other than "NA", the stored tax ledger ids should equal taxOneLedgerId and taxTwoLedgerId. A reset should leave the batch picker empty.